The login and registration screen crashes or fails silently when the server's XML reply leaves out the isRegistered or errorMsg element. A registration reply that has an error message but no isRegistered flag makes the app dereference a missing element, and the error snackbar does the same when errorMsg is absent. The user should always see a readable message instead. Separately, the error report sent after a failed PayPal registration carries the user's raw password and an unencoded login in the URL. It should send neither.

The fragment parses the server's reply with getElementsByTagName(...).item(0), which returns null when a tag is missing. In the registration path the outer condition explicitly accepts isRegistered == null, but the nested check then calls isRegistered.getTextContent() with no guard. So a reply carrying errorMsg and no isRegistered throws inside the worker thread. The login path's else-if on isRegistered equal to "0" has the same problem. The snackbar that shows errorMsg.getTextContent() also assumes errorMsg exists. The fix is to add null checks at each dereference, not to restructure the parsing. When errorMsg is missing, the snackbar falls back to the generic "Wystąpił błąd" so the user still gets some feedback. When isRegistered is missing, the code falls through to the existing branches.

The catch block that reports a failed PayPal registration builds the usererrorregister URL by concatenating login and password directly. A login containing '/', '?' or spaces breaks the path. The password should not be in the report at all, so I mask it as a fixed placeholder and pass login through URLEncoder.encode with UTF-8. That call throws a checked exception, but it sits inside the existing try, so the surrounding handler covers it. I still need to confirm that java.net.URLEncoder is imported in this file. The e.getMessage() segment stays unencoded, which I am leaving as it is for now.

The same missing-element crash exists elsewhere. PlayLogowanieActivity and ChooseLoginActivity need errorMsg guards in their alert dialogs, and PaypalLoginActivity needs a sessionIds guard. A test should feed replies with no isRegistered, no errorMsg, or both missing, and assert that no exception occurs and a message appears. It should also check that the reported URL contains the encoded login and no password.